On the host machine screen, every feeder host row shows the same picture whether the host is connected or not. Someone checking the farm cannot tell at a glance which hosts are up. The backend already records each host's status as 在线 or 离线 when it connects or stops over MQTT. The list should show the online host image for a host whose status is 在线 and the offline image for one whose status is 离线. The behaviour should be covered by a test that drives a real broker and a stub feeder host.

The devices test already runs a stub FeederHost against an in-process broker. It shows that stopping a host makes the phone display an "离线时间：" line, so the backend clearly tracks status changes for client "C01". What I'm missing is the image in each row of HostMachineActivity. I expect the adapter binds iv_image to a single drawable no matter what the device record's status field holds. The status is in the stored document, but the row ignores it. The fix belongs in the list binding: choose R.mipmap.ic_host_online when the status text is 在线 and ic_host_offline when it isn't. I probably have to add the offline mipmap if it doesn't exist yet. I'd rather read the stored status string than derive the state from something like a last-seen timestamp, because the backend already writes that string and the rest of the app shows it.

For the test, the host has to really connect first. It apparently needs TowerLevels listening on the broker, since the feeder host seems to depend on it, and I close that in a finally block. Then I poll the Store until the device document reads 在线 before I open the screen, so the row isn't rendered from a stale status. After host.stop I poll again until it reads 离线, close the phone and start the activity fresh. That way I'm checking how a freshly loaded list renders, and I'm not relying on live refresh, which this change does not promise.

I'll assert on the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That only works if the adapter sets the image by resource id, so the binding should use setImageResource. To find the row, I take the TextView that shows the client id, go up two parents, and look up iv_image there. That depends on the row layout nesting staying the same, so I should double-check it.